The meditation category screen does not work: the fragment gets its host activity through a call that is not part of the standard fragment API, so the list adapter and the row tap handling cannot be set up. The category list should show each meditation's image, name and time, and tapping a row should open it, like the home screen.

Today HomeCategoryFragment passes getLifecycleActivity() wherever it needs the host activity. It does this when it first builds the adapter over pro_List, when it rebuilds the adapter after MeditationCategoryAsynck finishes, and when it attaches the RecyclerTouchListener to categoryList. It is unclear what getLifecycleActivity() is meant to resolve to. The androidx Fragment offers getActivity(), which returns a FragmentActivity. That fits the adapter's constructor, and since it is also a Context it fits the touch listener. HomeFragment makes the same swap for HomeAdapter and CategoryAdapter, so I keep the two screens consistent.

I could use requireActivity(), which HomeFragment already uses for its layout manager. But getActivity() returns null instead of throwing when the fragment is detached. This matters in onPostExecute, which may run after the user has left the screen. Either way the call sits inside the existing try/catch, so nothing else here changes. Rebuilding the adapter over the same pro_List still keeps earlier rows visible. A test should check that the category list fills and shows its rows, and that a tap reports the right row position. It should also show that a task finishing after detach does not crash the screen.